In the firmware update panel, two places store a method result in a local variable that is read only once: the MD5 checksum status and the rescue-version comparison. This is clutter. The code should read more directly, with no change in behaviour.

Ep2UpdatePanel keeps two throwaway locals. `status` holds the result of `controller.compareMD5Checksum(path)` and is used only as the switch selector. `comp` holds `BootstrapInfo.compareToVersion(1, 1, device.getRescueVersion())` and is used only in the `>= 0` test that sets `rescue_ok`. Neither variable adds meaning beyond the call it holds, so I inline both. Every other use of the values stays as it is. The case labels, such as case 4 for a missing firmware file, still come from the same call, and the comparison keeps `>= 0` exactly.

Evaluation order and exception behaviour don't change. `compareToVersion` still runs inside the same try block, so an IllegalArgumentException still goes to the existing catch. The checksum call is still made exactly once before the branches run. No other code needs to change. Any existing tests of the checksum outcomes and of the rescue-version 1.1 threshold should pass unchanged.